Scanned UPI QR codes often carry only the payee address, with no payee name. When the app scans such a code, the UPI validation screen should still open with just the payee address filled in. This path needs test coverage so that a missing name does not break the payment flow.

HomeTest already covers the QR flow on MainActivityMintra. The user taps imgQr, pays the UPI Service fee through payFee, then taps imgQr again, and the scanner returns a result. The QR case I want to pin down has a "pa" parameter (shop@upi) plus an amount and currency, but no "pn" name parameter. The risk is that the parsing code probably reads the name along with the address and may fail, or pass along a blank or wrong extra, when the name is missing. I need to check that parsing code.

I'll write the test through the same helpers as the other cases: login, home(), payFee, started(home), and assertOpens. It feeds the scan back using shadowOf(home).receiveResult with RESULT_OK and a SCAN_RESULT extra. The assertion is that the activity started is com.payment.blinkpe.views.upi.upivalidate, with its "upi" extra set to "shop@upi". If the code mishandles a missing name, it gets a fix alongside this test.